Converting dp to px is spread across several look-alike helpers in different packages, each with its own method name (dpToPx, dip2px, dp2px). Views and activities should all use the single shared conversion in the common utilities. That leaves one place to maintain and keeps layout margins consistent.

ExamAnswerView gives each answer choice a 24dp top margin, the first one included. It gets that value from DensityUtils.dpToPx in the util package. Other screens do the same job through a DensityUtils in tools, one in display, a DensityUtil, and a DeviceUtil.dpToPx. The names differ even though the work is the same. AppUtils in common.utils already provides dp2px, and WordContentBuilder already imports it, so I'll move every caller onto it. I won't pick one of the scattered helpers to keep, because AppUtils is already the shared home.

Here the change is just the import plus the single call in the margin setup. The 24 stays the same and the context argument is the same. The list and click behaviour isn't touched. I still need to confirm that AppUtils.dp2px takes both int and float dp and rounds the same way as the old helpers, since some callers pass 24.0F. If that holds, the old density classes can probably be removed once nothing references them. A test should check that for a given density, 24dp gives the same pixel margin as before.